The personal-info completion screen, shown after login, does not build against the current uCrop, Glide and base-fragment APIs. Its crop result handling, crop options, round avatar preview, offline-sync loading indicator and login-finish messaging call names that are unclear and that the classes we depend on probably do not offer. Sibling screens have the same problem. I want this screen to compile again and behave exactly as before: crop and show a round avatar, show and hide the sync loading indicator, and finish the login flow, because new users cannot get past this step otherwise.

Today, after a crop, onActivityResult reads the output URI with UCrop.a(data). If the URI is non-null, it stores its path in avatarPath, which lets the avatar check in onSubmit pass. It then loads that path into avatarAddIv through Glide with a RequestOptions built by a bare y() call. The crop setup builds a UCrop.Options with JPEG compression and then calls a(90), n(...) with black_5, k(...) with white, l(0x40000000) and d(true). The offline-sync observer calls showLoadingDialog("同步离线数据中") and hideLoadingDialog(). finishLogin sends three empty messages through messageHandler and reads mActivity. None of these single-letter or old helper names say what they do, and they probably do not resolve against the library classes or against BaseFragment as it stands now.

The cause is simple. The code calls names that the dependencies and the base class do not expose under those names. From the constants and comments around each call I can tell what is meant. The crop output getter is UCrop.getOutput. The round Glide transform is circleCrop, which fits the circular dimmed crop layer. The five option calls are setCompressionQuality, setToolbarColor, setToolbarWidgetColor, setDimmedLayerColor and setCircleDimmedLayer, in that order. The base fragment's loading helpers are showLoading and hideLoading. For posting app messages and reaching the host activity, BaseFragment appears to provide app and activity. BindPhoneFragment already uses activity.startService, and it is moving its messaging to app.handleMobEmptyMessage as well.

I could instead add shims to BaseFragment, such as showLoadingDialog wrappers and a messageHandler or mActivity field, and leave this file alone. That keeps two names for the same thing, though. BindPhoneFragment, UserInfoFragment and GuideCreateBabyFragment all need the same renames anyway, so it is cleaner to call the real names everywhere. For uCrop and Glide there is no sensible shim at all; I should call their public API directly.

Behaviour has to stay the same. The null check on resultUri stays, so a cancelled or empty crop leaves avatarPath untouched. The JPEG format still matches the ".jpg" destination name. The success branch still hides the loading indicator before calling finishLogin. The failure statuses still clear the user and hide the indicator without finishing, so the screen stays open. finishLogin still sends HIDE_GUIDE, HIDE_LOGIN and LOGIN_SUCCESS in that order. It still skips the home launch only when loginFrom is 1, and it still calls finish only when activity is non-null. The home launch for case 2 and the default case passes activity unguarded, just as it passed mActivity before, so I am not changing that.

Elsewhere, UserInfoFragment has the identical crop options block, and its Schedulers.b() calls become Schedulers.io(). BindPhoneFragment switches from GlideHelper to Glide and changes its loading and messaging calls. GuideCreateBabyFragment needs its imports, view ids, LiveData getter, disposables.clear() and bottom-sheet builder calls fixed. I still need to check the remaining files for the same old loading-helper and messaging names, and confirm that app.handleMobEmptyMessage exists with the signature these callers assume.

A test should pin down the following. A crop result with output sets avatarPath and loads a circular image, and a result without output changes nothing. A LOADING status shows the indicator with the sync text. SUCCESS hides it and finishes the login. Each failure status clears the user, hides the indicator and does not finish. finishLogin sends the three messages in order, launches home unless loginFrom is 1, and finishes the activity only when one is attached. The crop options test should check quality 90, the two toolbar colours, dimmed colour 0x40000000 and the circle layer.